The receipt verifier no longer compiles against the updated shared app modules. The text helper, logging utility, user interactor, ban state and core preferences have all changed their package or accessor shapes. It needs to build against the current APIs again and keep its behaviour: penalty days, lapsed-VIP detection and level-gated debug logging. Lapsed-VIP detection must also cope with there being no signed-in user.

Today the verifier calls older shapes of shared APIs. It imports `md5` from `app.base.common.text`, reads `ban.bannedUntil` as a property, and calls `userInteractor.currentUser()`. It also reads `corePreferences.lastVipSubscriptionCheckedTime2`, and logs through `AppLog.logLevel()`, `AppLog.tag` and `AppLog.format`. The neighbouring lifecycle, match-call and end-signal classes are being moved to the same new surface. That surface uses `AppLog.logLevel` as a property, `getTag`, `withThreadName`, and `currentUser` as a nullable property. So I'm moving this file to match instead of adding compatibility shims that would leave two spellings alive. The `md5` import moves to `app.text`. Ban expiry is read through `getBannedUntil()`, and the preference drops its `2` suffix.

The one spot where behaviour could shift is `isRecentlyLapsedVip`. Because `currentUser` is now nullable, I return false when there is no user rather than force-unwrapping. That seems right, since a signed-out state cannot be a lapsed subscriber. Otherwise the check stays the same: not VIP and `vipUntil` at or after the last-checked time, inclusive. A test should pin down false with no user, true at the exact `>=` boundary, and false for a current VIP. It should also confirm `logBasic` builds its message only when the log level is at least 2. Other callers of the renamed members probably still need a look.